Across the app, view lookups through findViewById still carry explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic, and they make the code noisier and trigger lint warnings. The lookups should be cleaned up everywhere they occur.

In GoodsSaleHolder, the constructor assigns textViewContent and textViewAmount by casting the result of itemView.findViewById to TextView. The same pattern appears in the other adapters, activities and the title panel layout. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the target field or local variable and the cast adds nothing. I plan to drop the casts and keep the assignments. Wrapping the lookups in a helper is the wrong fix: it would hide a one-line idiom behind a new name.

This is behaviour-neutral. A type mismatch still fails at runtime, only from the implicit cast, and a wrong id still returns null, so nothing about error cases changes. The layout-params line after the lookups stays as it is. I need to confirm the compile SDK is at least 26; otherwise these assignments will not compile. No new tests are needed. A build and a quick look at each screen are enough.